The graph-request helper in GraphFragment is named setWriteDataGraphData, which reads like a setter even though it only builds and returns the bytes for the graph request. I want it renamed so it says it returns that request payload, in step with the same helper in BottomActivity. Readers should not mistake it for something that changes state.

In GraphFragment, setWriteDataGraphData is private and returns a ByteArray. It joins "6809FFFFFF", the popup verification code from MyApp, "0C", Common.getGraphCheckWord() and "EC", and passes the result through HexString.hexToBytes. The writeCharacteristic call inside the connection flatMap uses it as the payload. The "set" prefix suggests a mutation that never happens. I'll rename it getGraphRequestBytes. That names what it returns and matches the rename of the same private helper in BottomActivity, so both classes read the same way.

This is a rename only. The byte layout and the KDoc about even-length hex pieces stay as they are, so the call in the rxBleConnection chain is the only other place to update. Because the method is private, nothing outside the class can depend on it. A test could check that the returned bytes still start with 0x68 and end with 0xEC. I'd still do a quick search to confirm no reflective or string-based reference to the old name exists.